In TemplateHolderMixReply, several local variables use the "m" prefix that the project reserves for member fields: the feedback dialog's inflated view, each reason row and its decoration divider in showFeedbackDialog. The avatar-setup code also holds the unused-side avatar in a variable whose name says nothing about its role. Readers can mistake these locals for fields, for example next to the real field mContainer, and misread the code. Please rename these locals so their names follow the convention and describe what they hold. Behaviour must stay exactly the same.

In showFeedbackDialog I inflate ysf_feedback_dialog_layout into a local called mFeedbackView and assign its reason_container to the field mContainer. Then, for each row of reasons (two per row: i on the left, i+1 on the right), I inflate a row into mRowView and a spacer into mDecoration. I add both to mContainer, and finally pass mFeedbackView to dialog.setContentView. All three "m" names are plain locals declared inside the method. mContainer really is a field, and it sits right next to them. With all four sharing the prefix, nobody can tell which are fields without looking up the declarations. That is the whole problem: a naming mismatch, not a defect in behaviour.

I'll rename them to feedbackView, rowView and decorationView. For the decoration I prefer decorationView over plain decoration because it matches rowView and feedbackView and says it is a View. In the avatar code, headImageView is the avatar on the sender's side and headImageViewFalse is the opposite one, which always becomes INVISIBLE. "False" hints at a boolean rather than at position. otherHeadImageView describes it better and pairs naturally with headImageView. I could instead rename both to senderAvatar and otherAvatar, but headImageView is clear enough. Renaming it too would only widen the change for no gain.

I must not touch mContainer or mReasonTextList. They are real fields, so their prefix is correct. Renaming them would reach other methods and perhaps other code that relies on them. The renames stay inside method bodies. No signatures, resources or view IDs change. Nothing outside this file can refer to these locals, so no other file needs edits.

The main risk is missing one use. Each local has to be updated everywhere it appears within its scope. mFeedbackView is used for findViewById and setContentView. mRowView is used for both findViewById calls, setLayoutParams and addView. mDecoration is used for setLayoutParams and addView. headImageViewFalse is used at its declaration and in setVisibility. The loop body between the reason1 setup and the row layout also handles reason2 and i+1. I need to check that it doesn't use any of the old names. If I miss one, the build fails, which I'd notice right away. I also need to make sure none of the new names clashes with an existing field or local in the same scope. I should check the class for a field named feedbackView, rowView or decorationView. If one exists, the local would quietly hide it, so I'd have to pick another name.

Behaviour must not change, so a test only needs to pin down the observable results. Opening the feedback dialog with five reasons should produce three rows plus a decoration view after each, all inside reason_container. The dialog should still sit at the bottom of the screen. For the avatar, a received message should show the left avatar (when showAvatar is true) and hide the right one as INVISIBLE. A sent message should do the reverse. These tests should pass unchanged before and after the rename.